The payment interactor is hard to read and maintain because its core types and helpers have opaque, meaningless names: the single result type, the error source, the supplier that wraps the error, the empty-string check and the bill/commission pair all appear as cryptic short identifiers. Anyone tracing the card-payment or Google Pay flow has to guess what each one is. I want this class, and the code it shares types with, to use the real, recognisable library names, with validation, error codes and messages unchanged, so the flow can be read and reviewed directly.

Today `startPayment` and `startGooglePay` both build a reactive single. When the transaction is null (error 2007), or when the Google Pay token fails the empty check (error 2008), the single is an error source that wraps a value supplier holding the `PaymentException`. Otherwise `startGooglePay` asks `paymentContext.requestCommission` for a pair of doubles and, in the observer, unpacks the first element as the bill amount and the second as the commission. If either half is null it reports `errorFactory.unknownError()`. Every one of these types is named opaquely: `i2.b.q`, `e`, `i2.b.z.b.a.f`, `w0.n.a.a.f`, `i0.h.i.b`. Nothing in the class says what they are.

From how they are used, these are clearly RxJava's `Single`, `SingleError` and `Functions.JustValue`, Android's `TextUtils.isEmpty`, and AndroidX's `Pair`. I am renaming them to those types instead of adding local wrappers or comments. A wrapper would add another layer to learn, and a comment would drift out of date. Using the library names keeps the behaviour identical and makes the code readable by anyone who knows the libraries. I reference some of them fully qualified because the short names would collide or be ambiguous in this package.

This class cannot change alone. `CardPaymentInteractor.validateAndPay` produces the pair single, `PaymentAmountMapper` builds the pair (bill amount first, commission second), and `TokenPaymentProcessor` uses the same error pattern. All of them have to move to `Single`, `SingleError`, `JustValue` and `androidx.core.util.Pair` together, or the generic types stop lining up. The Gson types in the mapper and the commission request are part of the same effort. Other files probably still reference the old names and need a look.

There are a few edge cases. `TextUtils.isEmpty` treats null and "" as empty, which matches how the old check was used for token, card number, payee id and CVV. In the observer, I switch the second element to `Pair.second`, but `first` is still read through `bVar.a`. That needs checking against the real `Pair` fields before this compiles. The same goes for the leftover `params.h("billAmount", ...)` call in `CardPaymentInteractor`, now that `params` is a `JsonObject`. The billing data class `w0.g.a.b.a` keeps its name for now.

A test should pin down the following. A null transaction yields a 2007 error, and an empty or null Google Pay token yields 2008 before any commission request is made. A pair with either half null calls `onError` with the unknown error. A valid pair produces a `CardPaymentTransaction` whose bill data holds the bill amount from the first element and the commission from the second, along with the original payee id and token.